When copying or appending files, a write that only fails at the final flush, such as on a full disk, goes unnoticed, so callers believe the data landed. Such failures should reach the caller. Recursive deletion should also cope when a folder cannot be listed.

The copy loop in FileUtils writes the bytes read into the buffer on each pass and then leaves closing to the finally block, which calls KongaIoUtils.close on both streams. That helper probably swallows exceptions. A buffered output stream can hold the last chunk until close, so a failing final flush is lost and the copy appears to succeed. I will close outStream explicitly at the end of the try body so the exception propagates. The finally block stays as the cleanup path when the loop throws, and a second close on an already closed stream should be harmless. An explicit flush would cover the buffer but not an error raised by close itself, so closing is the better choice. The same approach is going into KongaIoUtils.write, createAndWrite and ByteTransfer, which keeps the code consistent.

The test appends to /dev/full and expects an IOException from appendFile. That relies on a Linux device. Separately, deleteFilesRecursively iterates folder.listFiles(), which returns null when listing fails and would then throw a NullPointerException. I will switch to Folder.listFiles(folder, ACCEPT_ALL). I still need to check that it returns an empty array in that case.